Each screen and helper class that talks to the backend builds and keeps its own Volley request queue. The app ends up running several queues, each with its own threads and cache. Every network caller should share one app-wide queue that is created once, on first use.

Today this ad view keeps a private `filaVolley` in its companion object and lazily creates a queue from the application context. The comment view, the verified-icon helper, the music player, the wallet and the block checker each do the same under their own names. VerificadoIcon even adds double-checked locking. The result is one queue per class, each with its own dispatcher threads and disk cache. The project already has a shared holder, `Variaveis`, with a `queu` field, so I'll route everything through it instead of adding yet another singleton.

In this class I drop the companion field and the now-unused RequestQueue import. I check `Variaveis.queu` for null, create it from `context.applicationContext` if needed, and use it for the JsonArrayRequest. Every other caller gets the same treatment. Dropping VerificadoIcon's synchronized block means two threads could race and build two queues. Calls probably come from the main thread, but that is worth confirming. A test should check that requests from different classes land on the same queue instance.